In the recorder base class, three fields have names that say the wrong thing about what they hold. The preview size is stored in a field called `eventListener`. The surface/dimension size is stored in `stateListener`. The audio processor is stored in `recordOptions`. The callback parameters are named just as loosely (`sizeProvider`, `recordOptions`). Anyone reading the start-record size check, the output-size logic, or the hardware recorder's audio setup will misread what these values are. Rename them so each name matches its content. Recording behaviour must not change.

The abstract recorder receives three values through its callbacks. `onDimension` receives an `MTCamera.Size` and stores it in `stateListener`. `onPreviewSize` receives an `MTCamera.PreviewSize` and stores it in `eventListener`. `onArchData` receives an `AudioProcessor` and stores it in `recordOptions`. None of these is a listener or a set of options. The start-record check compares the pending input's width and height against `stateListener.width`/`.height`, and `getOutputSize` falls back to `stateListener` as well, so "state listener" is really the size that the camera surface reports. That check is the one that decides whether recording starts at once or is deferred, and those names make it hard to follow.

I will rename the fields. `stateListener` becomes `surfaceTextureSize`, which is my reading of what `onDimension` delivers. `eventListener` becomes `previewSize`. `recordOptions` becomes `audioProcessor`. I will also rename the callback parameters, so that `onPreviewSize` assigns `this.previewSize = previewSize` and `onArchData` takes `audioProcessor`. I could add comments or getters instead, but that would leave misleading identifiers in place, and a plain rename costs nothing at runtime. The types, the conditions and the `<=` comparisons all stay exactly as they are.

`audioProcessor` is protected, so subclasses read it directly. The hardware recorder uses it in `beginRecord` (speed and pitch, time stamper, `markTimeSkipped`, skip times), in `onCreate` where it pauses capture, and in `onCreateWithState`. In that last method it is null-checked, the recorder registers itself as a listener, and it supplies the channel count, sample rate and bytes-per-sample to the encoder. Each of these call sites, along with the comment that names the field, has to move in step. Any other subclasses that touch `recordOptions` probably need the same edit, and I should search for them. The two size fields are private, so their renames stay inside this class.

Nothing should behave differently afterwards. A test should pin down two things. First, an input no larger than the dimension on both axes starts immediately, while a larger one is deferred. Second, `getOutputSize` returns the pending input's size when both sides are positive, and the dimension size otherwise. For the audio side, a test should check that `onCreateWithState` still throws when no audio processor has been supplied.